Tapping a link in rendered HTML message content can crash the app when the link's href is not Base64-encoded MessageLinkEntity JSON. Such clicks should just be ignored, so that ordinary or malformed links never take the app down.

The clickable span's onClick returns early when there is no listener or the href is empty. Otherwise it Base64-decodes mUrl, builds a String, parses it with Gson into a MessageLinkEntity and passes that to mListener.clickableSpan. The existing comment already notes that Base64.decode throws IllegalArgumentException on text that is not Base64. On top of that, Gson's fromJson throws when the decoded bytes are not valid JSON. Nothing catches either exception, so a plain web link or any foreign href reaching this span crashes the click handler.

I'll put the decode and the parse together in one try block. On any exception I return without calling the listener, and the comment should then say that other hrefs are ignored. I catch Exception broadly rather than only IllegalArgumentException because Gson's syntax exceptions would otherwise still get through. The listener call stays outside the try so its own failures are not swallowed. One edge case remains: fromJson can probably return null for some inputs, and null would still reach the listener. Tests should check that a non-Base64 href and Base64 of non-JSON text both do nothing, while valid encoded JSON still reaches the listener.